This file imports Unit, Function0/1/2 and Intrinsics from short placeholder packages (base, functions, internal) instead of the real Kotlin standard library packages. Those packages don't match the Kotlin runtime, so the file won't resolve against the stdlib. Point these imports at the proper Kotlin packages, as across the rest of the project.

Right now the file takes Unit from base.Unit, the function interfaces from functions.Function0, Function1 and Function2, and Intrinsics from internal.Intrinsics. The Kotlin stdlib puts these at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Sibling files are moving from other placeholder prefixes (kc, xc, yc, r9, core, functions, internal) to the same kotlin.* names. I'm fixing only imports, not bodies, so every use of Unit.INSTANCE, invoke on the function types and the Intrinsics checks keeps working unchanged.

The catch is that the same internal package also provides ComposeHelpersKt and Sentinel, and those are not Kotlin stdlib classes. Replacing the whole package prefix would break them. So I swap only Intrinsics and leave those two imports alone. After this, a compile of the file against the Kotlin runtime should resolve every import, and that is the check that matters. The remaining placeholder imports in other files still need a look.